The list-row item class in com.garbetec.items is called AppItem, yet it holds rows for files and folders in the archive browser. The name misleads anyone reading the file manager, thumbnail or search code. Give it a name that says it represents a file entry, and update every user, including the tests.

In this file, loadThumbnails reads AppItem.iconSize as the square size for icons. It decodes sdcard_folder at full size and scales it to that size with createScaledBitmap, filtering off. The class itself is a final holder of an icon, title, subtitle and flagged state, plus a static iconSize that defaults to 32. Nothing in it is app-specific, so the name is just wrong. The plain fix is to rename the class to FileItem. A wrapper or alias would keep the confusing name alive.

Here only the import, the iconSize read and the comment that names the class need to change. Scaling behaviour stays exactly the same. Other places need the same edit: ThumbnailLoader, SearchListAdapter, SetThumbnailRunnable, ThumbnailLoaderThread, the code that sets iconSize from textSize and screen density, and the test harness casts. The main activity's runnables are being renamed at the same time. Tests should still find that a loaded thumbnail's width equals FileItem.iconSize and that the list titles come back unchanged.